The generated string-resource accessor files do not line up with the Compose resources API and with one another. The lazy holders are declared with a raw, untyped LazyValue. The locale tag comes from a project-local LanguageTag import. Accessors hang off AppResources.StringIds instead of the Res.string receiver that callers use. Some files also import LocaleSets, ResourceItemSets and the lazy helpers from other packages than the rest. These accessors should be reachable as Res.string extensions, with typed lazy holders and consistent imports, so the resource module builds and reads the same way everywhere.

In this file, entriesSummaryMessageLazy and fillGooglePlayServicesLazy are untyped LazyValue holders built by LazyFactory.create from initEntriesSummaryMessage and initFillGooglePlayServices. Both init functions return StringResource. The two extension properties are declared on AppResources.StringIds and cast getValue() to StringResource. LanguageTag comes from uistrings. Sibling files use AppResources.StringIds, but one already types its holders as LazyValue<StringResource> and relies on that typing: it returns lazyCoachmarkToolsBar.value with no cast. The receiver and the holder types need to match everywhere.

I am switching the receiver to Res.string and typing both holders as LazyValue<StringResource>. I am also aliasing org.jetbrains.compose.resources.LanguageQualifier as LanguageTag on import. The alias keeps every existing LanguageTag reference in the item lists compiling without touching them. Renaming each use would churn the large tables for no gain. The explicit "as StringResource" casts in the getters become redundant once the holder is typed, but they are harmless. I am leaving them so the getters and their doc comments stay as they are. I still need to check that LazyValue actually declares a type parameter and that getValue() returns it. The same edit goes into every sibling accessor file, including those importing from ek, dk, zn or collections, which move to sets and dates, or, for zn's LanguageTag, to the LanguageQualifier alias.

A compile of the whole module is the main check. Beyond that, a test should read Res.string.entriesSummaryMessage and Res.string.fillGooglePlayServices twice each. It should assert that the result is a StringResource with the expected key, and that the second read returns the same instance the shared holder built. Whether it is the same instance depends on LazyFactory caching, which needs confirming.